The product page has no way to share a product. Its top bar offers only back and the cart. Users want a share button there that opens the system share sheet with the product's name and a link to its page, so products can be passed along easily.

Today ProductScreen builds its top bar inline as a Row with two IconButtons, back and cart. ContextBlock in mode 0 serves a share dialog: it sends a fixed text to a chooser and then clears the dialog state. The ActionIcons labels primaryLabel and secondaryLabel are plain "分享" and "取消" text. I plan to drop the dialog and share straight from the top bar. The bar's contents move into a RenderLambda built from the product state, the back and cart callbacks, LocalContext, and the link "https://app.example/shop/" plus the URL-encoded slug. ContextBlock then reads the product instead of a dialog and prefixes the name. Because it uses listOfNotNull, a product that has not loaded yet shares only the link. ActionIcons' labels become ScreenActionHandler 15 and 11 to act as the share and cart icons.

In ShopJobsTest, after the existing option-selection check, I tap "分享商品" and read the next started activity through Robolectric's shadowOf. That activity is the chooser. I unwrap EXTRA_INTENT from it and assert that EXTRA_TEXT starts with "造物台灯 https://app.example/shop/". This pins down that the loaded product's name comes first, then the link.